When the device answers the confirmation prompt without the key-code tag DFA205, the confirmation loop crashes with a NullPointerException. A timed-out read can also let a stale "08" from an earlier pass keep the loop running. A missing key code should count as a timeout, and a timeout should always end the loop.

In the DisplayConfirmation loop, each pass reads port data with a timeout. When data arrives, the code parses it and pulls DFA205 into response. It then calls populateFinalRepsonse(response), which switches on that string, so an absent tag throws NullPointerException. When the read returns null, the code sets TIMEOUT but leaves response unchanged. The loop condition repeats only on "08", so if the previous pass set response to "08", a timeout does not stop the loop. That contradicts the comment's intent that a null read ends it.

The fix has two parts. I guard the parse path so a null response maps straight to ConfirmationSelection.TIMEOUT instead of entering populateFinalRepsonse. I also clear response in the timeout branch. I could handle null inside populateFinalRepsonse instead, but a check at the call site keeps the switch simple and the behaviour visible here. The comments need updating to match.

Tests should cover three cases: a response without DFA205 yields TIMEOUT with no exception, a "08" followed by a null read exits with TIMEOUT, and normal key codes still map as before.